Each modifier group on an order item holds its chosen options and bundle products as a list of plain objects, and the group's title has no public getter. Screens that summarise an order, such as the basket, pre-order and checkout, cannot read an option's name, price, tax or quantity without casting, and cannot show the group's title. The options and products should be typed, and the title should be readable.

Today OrderV4ItemModifier stores `options` and `products` as `List<Object>`. The constructor, the `create` factory and both getters use that type. The class has a getter for `id` but none for `title`. Callers get untyped lists, so anything that wants an option's name, price or quantity has to cast each element, and a mistake there only shows up at runtime. The elements are OrderV4ItemModifierOption instances, so the fix is to say so in the field, constructor, factory and getter types. Gson then deserialises the elements into that class instead of into generic maps.

I would rather tighten the type here than add cast helpers at each call site. I'll also add `getTitle()`. The lists are still kept by reference, and either list can still be null, because a group holds either options or products, so callers must handle null. Every caller of `create` that builds `List<Object>` has to move to the typed list, which probably means the item builder and the merge code; I still need to check those. A test should deserialise a modifier with options and check that each element is an OrderV4ItemModifierOption with the expected name. It should also check that a group with only products leaves `options` null.